On phones, the trip reimbursement pages offer the invoice cloud's own (Xh) import area whenever that import is enabled at all. Admins need to be able to switch it on or off for mobile pages separately, so that phones show the import area only when a settings row enables it for mobile.

The config class already answers whether the Xh import is on: it checks er_invoicecloudcfg for a row with enable = "1" and xhenable = true. Nothing distinguishes mobile, so a mobile plugin like the trip grid one can only ask that desktop-wide question. The settings entity probably carries, or will carry, an xhmobenable flag. I'll add a sibling static check that takes the same two filters plus xhmobenable = true. That way the mobile flag counts only on a row that also has the Xh import enabled, and a row with only the mobile flag set does nothing.

I'll reuse QueryServiceHelper.exists with the same style of filters rather than loading rows and inspecting them. The mobile plugins then need to call this check to decide whether flex_importinvoice is visible; I still need to look at those call sites. A test should set xhmobenable to false on the only settings row and check that flex_importinvoice is hidden. When the flag is true, the import should still open er_invoicecloudpage_m.